The app's dialogs are built through several separate in-house builder classes, imported from `dialog`, `dialogs` and `v2` depending on the screen. The full-screen-intent explanation dialog and its siblings should all be built with the standard Material dialog builder instead. That gives one consistent look and removes the duplicated helpers.

Today `FullScreenIntentDialog` keeps a `lateinit` builder typed as `dialog.DialogBuilder` and creates it in `initBuilder()` from the activity context. Other dialogs do the same with different packages: some use `dialog.DialogBuilder`, `ConfirmDeleteDialog` and `DeleteAllHistoryDialog` use `v2.DialogBuilder`, and `MessageDialog` uses `dialogs.DialogBuilder`. That divergence is the problem. I'm switching every dialog to `MaterialAlertDialogBuilder`, which takes the same context argument and an optional theme. So `SupportAnnouncementDialog` keeps passing `R.style.AlertDialog_Settings`, and only the type and import change here.

The risk is that any setter the old builders offered beyond the standard AlertDialog.Builder API will no longer exist. I still need to check `createDialog()` and the rest of each class for such calls. `MessageDialog` also needs an explicit `app.alrofen.R` import, and `getAppVersionName` becomes an extension call. A quick test should confirm that each dialog still opens with its title, message and buttons, and that the announcement keeps its own style.